The DAO for the "KY_PKE_BINDATAS" table does not use greenDAO's public API. Its base class, its property constants, its statement type and its config type all have short names whose meaning is unclear, such as a_2, g, c_2 and d.a.a.d.a_2. Binding goes through bare overloads like a(...) and b(). Other DAOs in the generator package are being moved to the standard org.greenrobot.greendao library. This DAO should build against that same library and keep its current behaviour: the same columns, types, bind order and null handling. That keeps the whole DAO layer consistent and readable.

KyPkeBindatasDao currently extends a class called a_2 and declares its 23 column constants as instances of a type called g. It binds rows through a statement type c_2, on which b() clears the bindings. A single overloaded a(index, value) binds Strings, byte arrays and the int for IsSupportMany. Both constructors take a d.a.a.d.a_2 config and only pass it through to super. The intent of each call is clear from the surrounding comments and getter types, but nothing in the names ties them to the greenDAO API. The sibling DAOs such as KyImmoStroageDao and KyGsensorIomapConfigInfoDao are written against AbstractDao, Property, DatabaseStatement and DaoConfig. This file needs to match them.

I am not going to write an adapter layer that maps the short names onto the library types. A shim would hide the problem and leave every DAO depending on it. The sibling files already show the target form, so I will swap each name for its library counterpart. a_2 becomes AbstractDao<KyPkeBindatas, String>, g becomes Property, c_2 becomes DatabaseStatement, and the config parameter becomes org.greenrobot.greendao.internal.DaoConfig. The constructor bodies stay as they are.

The part that needs care is the overloaded a(...). Each call has to become the right typed bind, and I get that from the type of the local variable, not from the column name. The String fields map to bindString. The four file-data blobs and emtgCrcDatas map to bindBlob; those blobs are pkeFileDatas, configFileDatas, eepromFileDatas and emtgFileDatas. getIsSupportMany returns a primitive int, so it maps to bindLong and widens without loss. A wrong choice here would still compile in some cases, so I will check each call against its declared type. b() becomes clearBindings().

Everything else stays fixed. The bind indices remain ordinal plus one, so PkeFileDatas stays at 5 and emtgCrcDatas stays at 23. The null checks stay in place, so a null field is left unbound and stored as NULL. IsSupportMany is still bound with no null check. The Property constructor arguments are unchanged, including the primary key's column name "Id", which is spelled differently from the upper-case names of the other columns. Any hand-written SQL depends on that spelling.

The comments in bindValues mention a SQLiteStatement overload and two readEntity methods. Those probably still use the same unclear calls and need a look so they move to the library API in the same way. The same goes for readKey, getKey, updateKeyAfterInsert and any table-creation helpers. KyPkeBoardBootUpdateInfoDao is changing in the same way. DaoSession, DaoMaster and the build file probably need to reference the greenDAO library so that the whole package compiles together.

A test should insert a KyPkeBindatas with every field set, read it back by its String id, and compare all 23 values. That includes byte-for-byte equality of the five blobs and the IsSupportMany int. A second case should leave every nullable field null and confirm those fields come back null, while IsSupportMany still round-trips. Updating one entity after another through the same statement should show that clearing bindings stops a previous row's values from leaking into the next. A query that filters on Properties.Id should also pin the "Id" column spelling.